The store tabs adapter uses meaningless parameter names such as `i` and `str` in its constructor, `addFragment`, `getItem` and `getPageTitle`. This makes it hard to tell what each argument is. The parameters should get descriptive names so the adapter reads clearly, and behaviour should stay exactly as it is. The order pager adapter has the same problem and should get the same cleanup.

StoreTabsAdapter forwards an int named `i` to the FragmentStatePagerAdapter constructor. That int is the pager's behavior mode, so I'll call it `behavior`. The String passed to addFragment is a tab title stored in `titles`, so `title` fits. In getItem and getPageTitle the int is a pager position, so `position` says what it means. These are pure renames. getItem still returns a new StoreMapFragment at 0, a new StoreListFragment at 1 and null otherwise, and getPageTitle still indexes `titles`.

There are oddities I'll deliberately leave alone: the unused `new Bundle()` in getItem, the fact that added fragments are never returned, and the null return for other positions. Changing any of them would alter behaviour, and the documentation above getItem already describes the last two. Parameter names are invisible to callers, so nothing else needs to change. I'll apply the same renames to OrderPagerAdapter, and also give its two fragment locals the same name, since they sit in separate branches. A test should confirm that getItem still returns the same types per position and that titles still come back in the order they were added.